The time-input keypad handler depends on the project's own runtime and helper types: `MutableValue`, `UnitValue` and `StringUtils`. Meanwhile the screens around it are being moved onto Jetpack Compose and the Kotlin standard library. Because the shared state, which already uses Compose-style mutable state, and this handler must agree on types, the handler should run on Compose `MutableState`, Kotlin `Unit` and the standard string functions. Keypad behaviour must stay the same: AM/PM selection, zero entry with preset replacement, and backspace.

Right now `KeypadActionHandler` is a `Function0` that switches on `kind`. Kinds 0 and 1 set `periodState` to true or false, but only when the state isn't 24-hour. Kind 2 enters a zero: while `replaceOnInput` holds true, it replaces the text with "0" and clears the flag; otherwise it appends '0' under a condition that needs a look before I touch it. The default kind acts as backspace. It clears the preset text in one step, and otherwise it drops the last character with `StringUtils.tail(1, ...)` as long as the input isn't empty. Every branch returns `UnitValue.INSTANCE`.

`TimeInputState` is moving to `SnapshotStateKt.mutableStateOf` for `periodState`, `inputState` and `replaceOnInput`. That means the handler's local variables have to be typed as `androidx.compose.runtime.MutableState`, or the field reads stop compiling. `Function0` has to become Kotlin's `kotlin.jvm.functions.Function0`, and the return value has to be `Unit.INSTANCE` so that Compose callers can take the handler as a `() -> Unit`. I could wrap the old helpers instead, but that would keep two parallel abstractions alive. The stdlib already provides the same operations.

The one call that needs care is backspace. `StringsKt.dropLast(input, 1)` puts the string first and the count second, the reverse of `tail`'s order. Swapping them by accident wouldn't compile here, but I want to confirm it still removes exactly one trailing character. The length check means empty input never reaches it. The comment naming `tail` also needs updating. Tests should cover four things: the first key press replaces the preset and clears `replaceOnInput`; backspace on the preset gives an empty string; backspace on "123" gives "12"; and the AM/PM kinds leave `periodState` alone in 24-hour mode.